The OkHttp agent reports every non-200 response as a bad status code. So a 201 Created, or any other 2xx success, wrongly turns up among the failures. Only responses outside the 2xx range should be reported, and the integration tests should prove a 201 is treated as a success.

The interceptor transform checks `code != 200` and calls `onNot2XXStatusCode`, and a TODO there already asks whether all of 200–299 are valid. The method name says what was meant. I'll widen the check to `code < 200 || code > 299` so the whole 2xx range counts as success. I'm keeping the inclusive bounds exactly at 200 and 299. Anything below or above still goes to the status-code report.

To pin this down, the OkHttp test program needs one more call, to `args[0]/created`. I'll put it after the two `/missing` calls and before the closed-port call. The test server has to answer `/created` with 201. The expected counts rise by one: total and host invocations go to 9, responseCloseCount to 9, and the cluster count to 8. The error count stays at 1, from the closed port. The test should also check that `/ok3/created` shows up as an invocation with no errors and is absent from the statusCode rows. The class comments on both the program and the test need updating to mention the new call.